In the light control fragment's view model, the timer-change and unified-change bus listeners are never released, and a new pair is attached each time the setup path runs. After a few refreshes, one event makes handlers fire several times, and the listeners outlive the screen. Each watcher should be active exactly once while the view model lives and should stop when it is cleared.

Right now watchTimerChanges and watchUnifiedChanges in MSBGLControlFragmentViewModel subscribe to RxBus for BGLTimerChangeEvent and BGLUnifiedChangeEvent and throw the returned Subscription away. The setup block that calls refreshUnifiedStatus, refreshDevice and buildStages then calls watchDevice and both watchers. If that block runs more than once, the subscriptions pile up, and nothing ever disposes them. The view model already has an addSubscription/unsubscribeAll pair, probably from BaseBglViewModel, so I'll wrap both subscribe calls in addSubscription and call unsubscribeAll just before the watch calls.

The sibling MSBGLControlViewModel is being fixed at the same time with its own Subscription field plus onCleared. Here I'd rather reuse the tracked collection than add fields. I still need to check two things. First, that unsubscribeAll doesn't kill something registered earlier in the same block that should survive, such as work started by refreshDevice. Second, whether watchDevice adds its own subscription and how that fits with the reset. I also want to confirm the base class disposes tracked subscriptions in onCleared. A test should run the setup twice, post one event of each type, assert each handler runs once, and then assert nothing fires after clearing.